The notification task class is full of bare magic values. Speed modes are written as 1, 2 and 3. Status codes are written as -1, 0, 1 and 3. The final flush delay is a literal 1500. The SdkMgr keys for the progress and pause titles are typed out as inline strings. A reader cannot tell what each number means, and the same values are spelled out again elsewhere in the kit, so they can drift apart. This class should use the kit's shared named constants for all of these values, and its behaviour should not change at all.

The task builds and refreshes a download progress notification. It chooses between three ways to show speed. Mode 1 gives the average since startMillis. Mode 2 gives the instantaneous speed from preSize over the refresh interval. Mode 3 uses the user_speed string from the JSON. Any other mode shows "0". It also branches on a status code. Code 0 sets started. Codes 1 and 3 finish or pause the notification and cancel the timer, but only once started is true. Code -1 is the init case. All of these are compared as raw integers in two places: the active flush path, which uses the speedMode field, and the TimerTask path, which uses the mode argument. The title keys "NOTIFICATION_PROGRESS_TITLE" and "NOTIFICATION_PAUSE_TITLE" are written out four times, for two reads and two resets. The one-shot flush is scheduled with a literal 1500.

The problem is readability and drift, not broken behaviour. A check like code == 1 inside the flush task says nothing about meaning. One clue is the comment further down that reads "download finished, download paused". If another part of the kit sends these codes or writes these SdkMgr keys, a typo in one inline string would quietly stop the title from being picked up.

The kit already has a common constants holder, and I want to use it instead of adding private static finals in this class. Local constants would remove the magic numbers here but would still duplicate values that callers have to match. I will use the same holder for the speed modes, the status codes, the flush delay and the title keys. One detail stands out. The mode argument and the speedMode field both hold speed modes, so both should be compared against the speed-mode constants and not the status-code constants, even where the numbers happen to overlap. In particular, the 1s in the file mean different things: SPEED_AVG in some places and NOTIFICATION_STOP in others.

The comment above the speedMode branch needs rewording. The field will now start at the average-speed constant, and nothing in this class assigns it again, so the comment should say plainly that this branch always takes the average speed. The comments about the timer are still accurate and stay as they are. These include the IllegalStateException from a singleTimer that was cancelled earlier, and the timer cancelling itself from inside its own task. The JSON key "user_speed" is only used here and can stay a literal.

The key risk is a mismatch in values. Before I trust this refactor I need to confirm in the constants holder three things. The speed-mode constants must be 1, 2 and 3 for average, instant and user-defined. The status constants must be -1, 0, 1 and 3 for init, start, stop and pause. The flush time must be 1500. If any of these differs, the refactor silently changes behaviour. The title key constants must also equal exactly the strings in use now. Otherwise titles written by the game under the old key names will no longer be found. Callers of this class outside the file probably still pass raw ints, and that keeps working as long as the values match.

A test should fix these values in place. It should assert the numeric values of the speed and status constants and the flush delay, and the exact strings of the two title keys. Beyond that, the behavioural checks still hold. Start followed by stop should show the finished title. Start followed by pause should show the pause title or fall back to the default, with the previous progress. A stop or pause before any start should not cancel the timer. Mode 3 should show the user_speed value.